On devices set to a locale that uses a comma as the decimal separator, the payment screen formats amounts as "12,5" rather than "12.5". The amounts must always use a dot and no grouping, whatever the device locale. Otherwise they are wrong wherever they are shown, sent or parsed back.

PaymentMethodActivity builds df2 as DecimalFormat("#.##") with the one-argument constructor. That constructor picks up the default locale's symbols. The pattern keeps at most two decimals and drops trailing zeros, which is correct. The decimal separator, though, comes from the device. In locales such as German or French the output uses a comma. Amounts formatted with df2 probably feed payment requests or later parsing, and there a comma breaks things or produces the wrong value.

I'm passing DecimalFormatSymbols.getInstance(Locale.ROOT) into the constructor. That keeps the pattern and only fixes the symbols. It is a smaller change than replacing df2 with String.format and then handling trailing zeros by hand. The same df2 definition appears in PayPartialPaymentActivity, MyCartActivity and ActivityMyPayment, so I change all of them the same way to keep formatting consistent. A test should set the default locale to one that uses a comma and check that 12.5 gives "12.5", 3.456 gives "3.46" and 7.0 gives "7".